The offline-mode settings screen reads its two switches through preference accessors named isRated and isSynced. They actually return the airplane-mode-enabled and airplane-mode-over-cellular flags. A related setter named setRated writes the login-completed state. These names mislead anyone reading the settings code or the refresh path that decides how article images download, and that makes mistakes easy. The accessors should be named for the flags they read and write, and every caller should use those names. Behaviour should not change.

In the preferences table, the offline-mode Wi-Fi switch takes its starting state from isRated(). The mobile switch takes its starting state from isSynced(), and it starts visible only when isRated() is true. In willDisappear, the code compares each switch's enabled value against those same accessors and saves the matching airplaneModeEnabled or airplaneModeOverCellular field when the value differs. The PreferencesManager doc comments admit it: isSynced "reads the airplaneModeOverCellular flag despite the method name", and isRated reads the airplaneModeEnabled flag. So the logic is right, but every call site reads as if it asks about rating or sync, and that hides what the offline switches depend on.

I'm renaming isRated to isAirplaneModeEnabled and isSynced to isAirplaneModeOverCellular. I'm also renaming setRated to setHasCompletedLogin, since it feeds copyWith the hasCompletedLogin value. I could just rewrite the doc comments, but each caller would still read wrongly, so renaming is the better fix. The method bodies stay as they are. In this file the change is only the five accessor call sites. The comparisons and the copy(...) saves stay exactly as they are.

Other callers have to move with it. CoreApplicationModel uses both getters to gate ArticleImagesDownloader and pick CONNECTED or UNMETERED, and it calls setRated after login. I'll search the project for any leftover uses of the old names so nothing fails to compile. The mask comment above setHasCompletedLogin still mentions "rated", which I should look at separately. A test should check that each renamed getter returns its own field, and that saving from the settings screen still writes airplaneModeEnabled and airplaneModeOverCellular only when they changed.